The logger class `getMinLength` drops every message. Its error, warning, debug and verbose methods check the level and then build a prefixed string that nothing uses, so no log output ever appears. Messages that pass the level check should reach the Android log at the matching priority.

Each of these methods in `getMinLength` calls `RemoteActionCompatParcelizer(level)` with 6, 5, 3 or 2. When that returns true, it calls `withPrefix(message)` and throws the result away. The `logTag` parameter is never read, and neither is the `throwable` in the error overload. So the level filtering works, but nothing is ever emitted. The fix is to pass the prefixed string to `android.util.Log` at the priority each method already checks: `Log.e` for 6 (forwarding the throwable), `Log.w` for 5, `Log.d` for 3 and `Log.v` for 2. Those numbers match Android's ERROR, WARN, DEBUG and VERBOSE constants.

I keep the existing gate and prefix. I write the messages directly instead of going through some other path, because the signatures already take a tag and a throwable in the shape `Log` expects. The file needs an import for `android.util.Log` if it lacks one. Other methods in the class, such as info or a throwable-less error, may have the same gap and need a look. A test should check that each method writes at its priority with the tag and prefixed message, that the error method carries the throwable, and that nothing is written when the level check fails.